The location teleporter stores its binding on the item itself, so every teleporter in the game shares one bound location. Binding one rebinds them all, and a new teleporter arrives already bound to whatever another player last chose. Using it also sends its chat messages twice, once from each side. When it does teleport, the player's view does not reliably follow. Each teleporter should remember its own location and dimension, and keep it across saves. A new one should start unbound as before. Each use should give one message, and a successful teleport should visibly move the player.

Right now `func_77659_a` reads and writes `isBoundToLocation`, `boundCheck`, `bindLocX/Y/Z` and `bindDimension` as fields of `ModLocationTeleporter`. There is only one item instance, so that state belongs to every stack at once. The method also runs on both the logical client and the server, so each message branch fires twice. The teleport calls `func_70107_b`, which probably only sets the position on the server without syncing the client. That would explain the player not visibly moving.

I'll keep the binding in a sub-compound of the held stack's tag, fetched or created with `func_190925_c`. The body between the top and the return is long: it covers the pearl search, the dimension check and, probably, the binding and confirm branches. Rewriting every field access in it into tag reads and writes would be a lot of churn. Instead I'll declare locals with the same names as the fields at the top, so the body binds to them unchanged. Then I'll write all six back into the tag just before the single shared return. That works only if every branch falls through to that return. The existing comment says all branches return success, but I need to check that no branch returns early, or its changes would be lost. A stack whose tag has no "bound" key counts as fresh, and its locals take the field values. That keeps today's starting behaviour for new or old stacks without a tag.

The client returns SUCCESS straight away, before reading the tag, so the hand still animates while only the server sends messages and changes state. For the teleport itself I'll switch to `func_70634_a`, which should also update the player's connection. The pearl is still taken only after a successful teleport inside the bound dimension. Because the write-back happens on every use, the wrong-dimension and no-pearl paths also leave the stack tagged. That is harmless, since they rewrite the same values.

A test should check several things. Two stacks should bind independently. A fresh stack should behave as unbound. One use should add exactly one message. A teleport should move the player to the stored coordinates and use one pearl. Use in another dimension should keep the pearl. The `useHeld` helper in the items test looks suited to driving these cases.